The app's startup code subscribes to push topics through calls with unclear names like `a_2.a()`, so nobody can tell what startup does with messaging. These calls should read plainly as fetching the messaging instance and subscribing to named topics, with the same behaviour, so the code can be maintained.

Today the startup method in AppUtils, after creating the TextToSpeech, calls `com.google.firebase.messaging.a_2.a()` with no argument, then `getInstance()`. It then calls the one-argument `a("ver" + -1)` and two more pairs for "test" and "robin". Going by what the test checks, the argument form subscribes to a topic. The no-argument form probably just obtains the messaging instance. Nothing is wrong at runtime. The problem is that the names say nothing. I will name the class as the messaging entry point with `getInstance()` and `subscribeToTopic(String)`. I'll import it instead of writing it fully qualified.

I am only renaming, so every call stays in its order and stays static, including the instance lookups whose results are discarded. The topic strings must stay the same, and "ver" + -1 must still give "ver-1". The same class is used by MyFirebaseInstanceIDService and AppTest, which both need updating. The topic list the test reads needs a readable name too. The test should still check that the last three recorded topics are "ver-1", "test" and "robin", in that order.